The steps that answer a first run's questions, closing the interstitial ad and then answering the adult-filter prompt, are written out by hand in more than one place. Each copy picks its own answer. The Java app's job tests are moving to a shared base class, and every test should answer these two questions the same way from one place, choosing whether the filter ends up on or off.

Right now the screenshot run in JavaAppStart taps the localized btnCancel label to close the ad and then taps filter_msg_yes. MainActivityTest's static home(server) does the same two taps but answers filter_msg_no. I am folding MainActivityTest and CustomLayoutTest into JavaJobBase, and that base needs a home() that reaches the same state. So I want one helper in JavaAppStart, next to launch and home, that takes the activity and a flag saying whether the filter goes on or off.

A boolean fits, since the prompt has only those two answers and the screenshot run wants yes while the job tests want no. The order matters: the ad comes first, and the filter prompt is answered after it. The helper should only be called once home(main) has reported the tabs loaded, as the screenshot run already does. The base's home() will probably pass false to keep what MainActivityTest had. A test should check that after home() the filter question ("要開啟成人內容過濾嗎？") is gone and the tabs are still there.